The circle progress view reads its custom XML attributes by hard-coded positions in a hand-maintained styleable array. If anyone reorders or extends that array, the view quietly reads the wrong attributes, and the progress color or stroke width silently breaks. The view should look up its attributes by name so that layout values always map to the right properties.

Right now CircleProgressView gets its TypedArray from ViewAttrs.CircleProgressView. It then reads progressColor at index 3 and strokeWidth at index 4. The existing comment already warns that these are positions in the styleable array and that reordering the array changes what gets read. That fragility is the actual bug risk: nothing ties the literal 3 and 4 to cpv_progressColor and cpv_strokeWidth. My plan is to switch to the resource-generated R.styleable.CircleProgressView and read with the named indices R.styleable.CircleProgressView_cpv_progressColor and _cpv_strokeWidth. The build then keeps them in sync. Adjusting the literals or adding constants to the hand-written ViewAttrs would keep the same maintenance trap. With ViewAttrs gone, its import goes too.

This needs a declare-styleable for CircleProgressView in the attrs resources with cpv_progressColor and cpv_strokeWidth. I still need to check whether one already exists and whether other views rely on ViewAttrs. I'm keeping the defaults unchanged: btn_main_normal_color for the color, and 5dp converted to pixels for the stroke width, still read with getFloat. The comment gets trimmed to just that note. A test should inflate the view with both attributes set and confirm each value lands in the right field. It should also check that the defaults apply when the attributes are absent.